The current user's profile state (self info, signature, dynamic count) is read and updated through PermissionChecker, which is a misleading home for it. Callers such as the user-info and signature editors should reach this state through a class whose name says it holds the logged-in user.

In this view, the constructor pulls selfInfo from PermissionChecker.getSelfInfo() and leaves the fields empty with no listeners when it is null. On a ret of 0 from the save request, the reply handler calls PermissionChecker.updateSelfInfo(editedInfo), shows the success toast and calls retryLater(). Keeping the logged-in user's profile behind a permission-checking class confuses anyone reading it, so I am moving that state into a CurrentUser holder and switching every caller over.

The behaviour here must not change. The null check still gates setup, and only ret 0 updates the cache. The rename touches many places: SignatureEditView's setSignature, ProfileChange, Content, PostContent, ReplyContent, NewsListAdapter, EPlayManager, the test base's login helper, and getDynamicCount in the login test. Imports need fixing too. Any remaining PermissionChecker references still need a look. Existing tests should keep passing unchanged apart from the name: login fills in the self info, and the dynamic count reaches 4 after the pushes.